The splash screen depends on two generic helpers, an index-dispatched runnable and a custom named-thread class, to schedule its finish and to run the purchase query. This makes the flow hard to follow. One delayed-finish branch should use the same dedicated finish runnable as the other branch. The purchase query should still run on a background thread named "queryPurchase". The public constant should follow the same naming style as the neighbouring field.

Right now one branch of the splash timing posts an IndexedRunnable built with index 1, and the other branch posts a SplashFinishRunnable. The rest of the file only shows the second one. I need to check that index 1 on the indexed runnable really maps to the same finish behaviour before I switch that branch. If it does, both branches end up with the same clear runnable, and the comment about splashShowTime being set before the post still holds. For the purchase query, a NamedThread is created, then setName("queryPurchase") is called, then start(). I'll use the Kotlin stdlib's ThreadsKt.thread with start=true, isDaemon=false, no class loader, the name "queryPurchase" and priority -1, which means the default. The other option is a plain java.lang.Thread constructor, but the Kotlin helper sets the name and starts the thread in one call.

Renaming DEFAULT_CODE to defaultCode breaks any outside references, so I have to search the project for them. Once these uses are gone, the imports for task.IndexedRunnable and threads.NamedThread can be dropped. A test should check that the finish runs after splashShowTime in both branches. It should also check that the query runs on a non-daemon thread named "queryPurchase".